Several fields in GameActivity carry names that mislead. The CrosshairUpdater is stored as `gameLoop`. A flag named `paused` actually suppresses the pause dialog and the music pause while a mission ends. Handler and animator names say "energy pulse" but drive the message typewriter. These names should describe what the fields actually do, so that readers and tests aren't misled about the pause and end logic.

In GameActivity, `gameLoop` is typed as CrosshairUpdater, and its `.loop` is the real GameLoop. Code that reads `gameLoop.loop.thread` looks like it reaches one level too far. The `paused` flag in pauseGame and the back-press path does not mean the game is paused. When it is true, the music keeps playing and no PauseDialogFragment is shown, which fits a mission that is ending. `resumedFromBackground` also gates the music pause, so I rename it to `keepMusicPlaying`. I rename `startTime` to `lastFireTime`, the pulse handler and animator to the typewriter names they start, and `unusedHandler` to `missionStartHandler`. I expect those to match their uses elsewhere, but I still need to confirm each one. This is a pure rename with no change in behaviour, so I keep each field's type and visibility as they are.

The tests reach into `activity.gameLoop.loop` directly. They use it to check the thread after pause and resume, to lock the loop, and to zero `shakeTimer`. That covers the pause-and-end, controls, game-modes and energy-pulse tests, and all of them need to switch to `crosshairUpdater`. Any other file that uses the old names needs the same update, or the build breaks. No new test is needed. The existing ones should still pass unchanged in meaning, which shows that behaviour did not move.